The transfer screens check the destination type against "3" and "4" with string literals wrapped in redundant calls. This file uses "3".toString(), and the SATNA screen uses new String("3"). The wrapping adds nothing and makes the IBAN branches harder to read. Write these comparisons as plain literals. Label selection, the 24-character minimum for IBAN destinations, and the "IR" prefix in the request parameters must behave exactly as they do now. This is part of a wider readability cleanup that also renames unclear variables in other activities.

In TransferMoneyActivity, getRequestInfo().destinationType is compared against "3".toString() and "4".toString() in three places. The first is the label setup, which branches on type and on whether Constants._BANK_NAME is AGRI. The second is the validation that rejects IBAN input shorter than 24 characters. The third is getRequestParameters, which puts "IR" in front of the destination for types 3 and 4 and leaves other types unprefixed. Calling toString() on a String literal just returns the same string, so each call is pure noise. String.equals compares content, so nothing depends on which object is involved.

My plan is to write equals("3") and equals("4") directly. I'll keep the receiver as destinationType rather than flipping to "3".equals(destinationType). Flipping would change the null behaviour, since today a null destinationType throws. A readability pass shouldn't quietly change that. For the same reason I'm leaving the branch layout alone. The duplicated AGRI/non-AGRI branches for 3 and 4 set identical labels and could be merged, but that would turn a textual cleanup into a restructuring.

Nothing else in the logic shifts. Only a minimum of 24 characters is checked, so longer input still passes. In the label branches, AGRI still gets AGRI_DESTINATION_IBAN and other banks get DESTINATION_WITHOUT_IBAN plus " IR ". The same cleanup goes into TransferSatnaActivity, where new String("3") and new String("4") become plain literals. In the same pass I'm renaming misleading variables elsewhere:
- txtCardPass becomes txtPaiaCode.
- txtURL becomes txtCount.
- expiredate and expiredateM become expireYear and expireMonth.
- q1 and q2 become cardQuery and accountQuery.
- id and cardNoTxt in OtherServicesActivity become parts and selectedLabel. Renaming id also removes its reuse as a name next to the onListItemClick parameter.

A test should pin down the behaviour that must not move. For destination types 3 and 4, input of 23 characters is rejected and 24 is accepted. getRequestParameters should produce "IR" plus the input plus "#" for those types and the raw input plus "#" for others. The label should depend on bank name as it does now.